On the gym tab, the scan button always opens the QR scanner. That happens even when the user is logged in but has not passed real-name verification. Such a user can start a gym visit without confirming their identity, and they are never pointed to the place where they could do it. The wanted behaviour is this: a logged-in user whose real-name verification is not complete is taken to the real-name page instead of the scanner. Verified users go straight to scanning, and so do users who are not logged in, as they do today.

Right now GymFragment.widgetClick handles R.id.gym_scan by starting MyCaptureActivity with no check at all. The app already keeps the login and verification state on MyApplication: UID for the logged-in user, and authentication, which holds "1" once real-name verification is done. The scan entry simply never looks at them. I want the gate at the point where the user taps the button, so the user sees why they cannot scan. Blocking later, inside the capture flow, would be less helpful.

The condition is: UID is non-empty and authentication is not "1". In that case I start RealNameActivity; otherwise I open MyCaptureActivity as before. I write the comparison as "1".equals(authentication) so that a null or not-yet-loaded value counts as unverified and does not throw. Users who are not logged in keep the current path. Whatever login handling the scan flow already has probably still applies to them, and sending an anonymous user to real-name verification makes little sense. The class comment needs a line describing this gate, plus imports for MyApplication and RealNameActivity. TextUtils is probably already imported; I still need to check.

Tests must wait until authentication has loaded before tapping, because the value probably arrives from the server after MainActivity starts. The account test should tap gym_scan while the value is "0" and land on RealNameActivity. It should then complete verification, return to MainActivity, wait for "1", and tap again to reach MyCaptureActivity. The existing scan-at-gym test has to mark the demo account as verified first, or it will now hit the real-name page.